The home-screen test for the unpaid-account dialog checks its message and its exit and WhatsApp buttons, but it never checks that the dialog cannot be dismissed. A reseller with an unpaid account could close the dialog and keep using the app. The test should pin that the dialog holds the account.

Right now unpaidDialogExitsOrMessagesOnWhatsApp in HomeJobsTest finds the dialog titled "আন পেইড একাউন্ট!". It compares the message with AppSettings' unpaid_account_notice and then clicks the negative button. Nothing in it would fail if the dialog became cancelable. A back press or an outside tap would then drop the notice and leave the unpaid reseller on the home screen, and the test would miss it. The button checks only cover the paths the user chooses, not the path that gets around the dialog.

I'll assert that shadowOf(unpaid).isCancelable() is false right after the dialog is found, before any button is clicked. That way I'm checking the dialog as it is first shown. I'll also rename the test so its name says the account is held by the dialog, not only that the buttons work. The only other change this file needs is a static import of assertFalse.